The primality helpers in MathUtil (isPrime, isPrimeAlt, isPrimeB, isPrimeC) give wrong answers. Each one rejects every number below a large, differing cutoff, so small primes such as 2, 3, 5 or 7 come back as not prime. Trial division also starts at that cutoff, so composites divisible by a smaller number are reported as prime. All four should follow the standard definition of a prime.

Right now isPrime returns false for anything under 47230 and only tries divisors from 47230 up to Math.sqrt(n). The other three do the same with their own odd thresholds: 52091 for isPrimeAlt, 40302 for isPrimeB, 52355 for isPrimeC. The first problem is that every small prime is rejected. The second is that a composite above the threshold whose factors are all below it never gets caught, so it is reported as prime. The comment above isPrime even says smaller divisors are never tested. The fix is to use 2 as both the lower bound and the first trial divisor in all four. That is the actual definition, and it keeps each method's existing shape: the early return in isPrime, and the boolean b with its if/else in the other three.

I keep the Math.sqrt(n) bound as it is, since that part is correct. With 2 as the bound, n of 0, 1 or a negative value stays false. For 2 and 3 the loop never runs, because the square root is below 2, so they return true, which is right. For isPrimeAlt, isPrimeB and isPrimeC, a negative n makes Math.sqrt return NaN, so the loop is skipped and b being false gives the result. I also update the comment to match.

Tests should check 0, 1, 2, 3, 4, 9, 25, a larger prime, and a composite with a small factor, and they should run against all four methods so they stay in agreement.